The building record's fields are hard to work with. Several carry placeholder names taken from their byte offsets (addr0x05, addr0x0C), and others have short or misleading names (loc, var, kind, health, srvCount) that say little about what the bytes hold. Anyone reading save or load code, or the game logic that touches buildings, has to guess. The fields should have descriptive names, with short notes on what each holds where that is known. The 18-byte layout that read and write use, and everything the record does, must stay exactly the same.

The record reads and writes 18 bytes at fixed offsets. The layout is owner (4 bytes at 0x00), flags (1 byte at 0x04), one byte at 0x05, two bytes at 0x06, two one-byte slots at 0x08 and 0x09, two bytes at 0x0A, two bytes at 0x0C, two position bytes at 0x0E, then layer and var as single bytes at 0x10 and 0x11. The field names are the problem. Two are named after their offsets. The rest are terse: loc, var, kind. health and srvCount also give the wrong idea of what those bytes hold. isLocked tests bit 5 of addr0x05, and the name tells the reader nothing.

My plan is a pure rename. addr0x05 becomes settings, health becomes capacity, srvCount becomes damage, addr0x0C becomes counter, loc becomes location, var becomes variant, and kind becomes typeId. I also add short doc comments for what is understood. Settings carries flag bits, including "no worker" at bit 2, locked at bit 5 and "has occupants" at bit 6. Capacity holds construction progress while the building is a site. The 0x0A field holds a flag index during construction. The 0x0C field holds a serf index or a removal countdown. The slots hold stock bytes. Splitting the multi-purpose bytes into separate typed fields or accessors is tempting, but it would touch the byte layout logic and every caller at once. A rename keeps read and write byte-for-byte identical, so the risk stays small.

read and write must stay in lockstep, as the class comment warns. Each offset and width pair keeps its field: 0x05 with settings, 0x06 with capacity, 0x0A with damage, 0x0C with counter, 0x0E with location, 0x11 with variant. encodePosition and decodePosition also need updating. Location supplies the low two bytes of the packed position, layer the third and variant the fourth. The decodePosition doc and the class comment that names the fields outside the byte range (now typeId and pg) need the new names. pg is still reset to 0 at the end of read.

The constructor needs care. Its parameter is already called typeId, so once the field has the same name, a plain assignment can bind to the parameter instead of the field. I need to check that the constructed record really ends up with the value passed in.

These fields are public, so every place outside this class that touches them has to move with the rename: save and load code, game logic that reads the lock or occupant bits, and position handling. The compiler will catch the Java references. I still need to search for anything that reaches these fields by name through reflection or serialization. The class implements Serializable, so renaming fields probably changes the serialized form of any stored Building objects. That needs a look if Java serialization is used for them anywhere.

A test should round-trip an 18-byte buffer through read and write and require identical bytes, with distinct values in every field so a swapped offset shows up. It should check that isLocked follows bit 5 of the byte at offset 0x05. It should check that decodePosition followed by encodePosition returns the original int. It should also check that a Building built with a given type id reports that id afterwards, which catches the shadowing risk in the constructor.